When the TTML2 subtitle converter cannot write its output, for example because the target directory does not exist, it only logs the failure at info level and still exits successfully. Scripts and batch jobs then treat the run as a success. The tool should exit with a non-zero status whenever conversion or writing fails.

Right now `main` wraps `app.execute` in a catch-all that logs at info level and returns normally, so the process exits 0 whatever happens. Inside execute, the VTT branch ignores the boolean that `ttml2Exporter.exportVtt` returns. A failed write therefore raises nothing at all. The TEXML branch catches `SubtitleConvertException` and only logs it. Both failure paths get swallowed before they reach `main`.

I'll make each path raise an `IOException`: one when `exportVtt` returns false, and one wrapping the `SubtitleConvertException` from `exportTtml1Texml`. Then `main` can log at error level and call `System.exit(1)`. Converting the failures in place is simpler than threading status codes back up, and it lets the single catch in `main` handle all of them. The comments describing the old behaviour need updating. The test should point both a `.vtt` and a `.texml` output (the latter with `-d 1920x1080`) into a directory that doesn't exist, and assert status 1 for each, run through `Mains.run` so the exit is captured.